The view binders for ElegirPracticaFragment and the other screens call finder methods by unclear names such as `l`, and their inner unbinders don't fulfil the Unbinder contract. The binders should use the Finder's real lookup and cast methods and provide a proper unbind, so they compile and bind views correctly.

Today `bind` in ElegirPracticaFragment's view binder looks up `mensaje_edad_especialidad` and `practicas_recyclerview` through `finder.l(...)`, then calls `finder.castView` on the result. Elsewhere I see `finder.a` in place of `castView`, and in one binder even the `bind` method itself is named `a`. These single-letter names probably don't match the Finder and ViewBinder API the rest of the code expects. Each InnerUnbinder also implements Unbinder without any `unbind()` method. I'll switch the lookups to `findRequiredView`, which keeps the field-description message for the error on a missing view. The `castView` calls and the direct casts stay as they are.

I'll also give InnerUnbinder an empty `unbind()` override. These binders don't null any fields, so empty is enough. The same edits are needed across every `$$ViewBinder` class, including the ones I haven't opened yet. A test should inflate a layout that has both ids and confirm the fields are set. It should also check that a missing id fails with the field name in the message.